Across the app's activities, including the history screen, there is redundant boilerplate: array-wrapped arguments to the request executor, String.valueOf calls inside string concatenation, needless casts, and fully qualified widget types. We want it tidied so the code reads cleanly, without changing any behaviour.

In the history screen, the request to Common.URL_GET_HISTORY is made by passing a freshly built single-element String array to req.execute. The tap handler that opens SinglePaymentDetails builds the "row" extra by concatenating "" with String.valueOf(row). Both forms are noise. The execute method is probably a varargs call, since the same array-wrapping shows up in the login, payment and forgot-password screens, so passing the URL directly produces the same array. Concatenating with "" already converts row to its string form, and for an object String.valueOf(row) yields the same text as plain concatenation, including "null" when row is null.

I will apply the same cleanup consistently in the other activities rather than only here. That means dropping the array wrappers and String.valueOf in logging, the cast on getParcelable, the extra parentheses, the == true comparison, and a temporary variable in the verification task. No test should see a difference. A quick check that the history request still hits the same URL and that the "row" extra carries the same JSON text would confirm that.